The window-insets listener in MultiRoleAdapter works with an unclear local insets type and calls opaque single-letter accessors on WindowInsetsCompat, such as a.f(1), b(), c() and e(...). That makes the top-inset stripping hard to read and check. Two capture-result branches also read mode fields from camera helper classes and then ignore the values. The code should be expressed with the standard AndroidX insets API and the meaningless reads dropped. Behaviour must not change: the top system inset is still zeroed, and left, right and bottom are kept, on every API level.

Today the listener branches on Build.VERSION.SDK_INT. On 30 and above it reads insets of type 1 through windowInsetsCompat.a.f(1) into an InsetValues object. It null-checks that object and rebuilds it with top set to 0 through insetsBuilder.c(1, InsetValues.of(...)). Below 30 it calls e(b(), 0, c(), a()), which the nearby comment calls a single replace call with 0 as the second argument. None of these names say what they do. I plan to use androidx.core.graphics.Insets and the public WindowInsetsCompat methods: getInsets, replaceSystemWindowInsets, and the getSystemWindowInsetLeft/Right/Bottom getters. From the comment and the argument order, b(), c() and a() are probably left, right and bottom. I still need to confirm that mapping before I swap them. A wrong order would quietly move the padding to the wrong side.

I leave the h0_2 builder and its c/b calls alone for now. Its type is its own question, and c(1, …) must now accept an Insets, so I need to check that its signature matches. Dropping the InsetValues import may affect other users in the project, so I will search for them.

In the TotalCaptureResult cases 26 and default, the locals fieldMode and captureMode are assigned and never used, and both branches return Boolean.FALSE. I remove those reads and the imports of FieldBuilder and CaptureConfig. That is only safe if touching those static fields causes no class-initialization side effect that matters, which I will check.

Tests should pin two cases. On API 30 and above, an input of 0, 80, 0, 48 must yield 0, 0, 0, 48 for type 1. Below 30, the replaced system-window insets must keep left, right and bottom and zero the top. The capture cases must still return false.